Deleting a favourite station from the collection list drops the row the moment the delete request is sent. If the server rejects the delete or the call fails, the row is gone from the screen while the site is still saved. The row should disappear only after the server confirms the delete. The list has other loose ends too. A failed refresh leaves the refresh spinner running. A failed load-more leaves the footer stuck. After load-more, the swipe-to-delete list shows only the newest page instead of everything loaded so far.

In the item click handler, `adapter.removeItem(position)` runs right after `request(6003)`. The 6003 case in the result handling only checks `getFlag() == 1` and then does nothing. So a null result or a failed flag still leaves the user looking at a list without that row. Its own comment admits that a null result leaves the removed row out. To fix this I have to carry the row across the async call. I will store the clicked position in a new `deletePosition` field and call `removeItem(deletePosition)` only inside the success branch. A null result or any other flag then leaves the row where it is. The position is captured when the row is clicked, so it is only correct if the list has not shifted in between. That part still needs a look.

The load-more branch assigns the page it receives straight into `collectionList`. It then builds the new `MyAdapter` from that list, so the swipe list ends up holding only the last page. I will keep the page in a local `moreList` and pass that to `collectionListAdapter.addData`. `MyAdapter` is then rebuilt over `collectionList`. This works only if the quick adapter's backing list is the same object as `collectionList`, so that `addData` extends it. I need to confirm how that adapter is constructed. If it takes a copy, the swipe list would miss the new rows.

The failure paths also need closing. A null result on refresh breaks out before the spinner is stopped, so that path will call `swipeRefreshLayout.setRefreshing(false)`. A null result on load-more currently breaks without telling the adapter, so the footer stays in its loading state. Calling `loadMoreFail()` there lets the user retry. In the swipe callback, `collectionListAdapter.remove(position)` is followed by `notifyItemRemoved(position)`. The adapter's `remove` probably already sends that notification, so the second call would announce the same removal twice. I will drop it and leave the comment about reading the position at swipe time.

The stations test currently asserts the item count is 0 straight after the taps. Once removal waits on the response, that check has to become a `settle` that waits for the count to reach zero. The existing checks still apply afterwards: the backend's favorite sites are empty, and a reopened activity shows the empty view. A useful extra test would make the delete request fail or return another flag and check that the row stays.